The test classes for the client list, the order screen and Bluetooth printing name their test methods and describe them in Javadoc with job codes such as J06–J12, J14–J19 and J26/J27. These codes mean nothing to someone reading the tests or a failure report without the outside list they refer to, and they go stale when that list changes. Each test name and comment should instead say only what behaviour it checks, for example "pesquisaCliente" rather than "j06PesquisaCliente", so the suite reads on its own. Test behaviour must not change.

In the client-list test class, each test method carries a job prefix: j06PesquisaCliente, j07CadastraCliente, j08EditaCliente, j09ApagaClientes, j10ExportaClientes, j11VisitaSemVenda and j12Duplicatas. Each Javadoc also opens with "J06:", "J07:" and so on. The class comment says "Jobs J06-J12" before it describes the client list (ListaActivityClientes) and the screens it opens. The order-screen tests and the printing tests use the same scheme. The rest of each name and comment already describes the behaviour well, such as searching by part of a CPF or name, or refusing a blank, bad CPF or bad CNPJ.

The problem is that the codes point to a numbering kept somewhere outside the code. They make the names longer and say nothing about what the test checks. Because JUnit reports failures by method name, a failure shows "j09ApagaClientes" when "apagaClientes" would be just as clear without the code.

The fix is to drop the prefix and lower-case the first letter, so the names stay normal Java camelCase: pesquisaCliente, cadastraCliente, editaCliente, apagaClientes, exportaClientes, visitaSemVenda, duplicatas. In each Javadoc I remove the "Jnn: " lead and capitalise the next word. For the cadastro and exporta comments the next word is a menu id, so they read "Menu_novo" and "Menu_exportar". That looks a little odd next to the real ids, but it is consistent. The class comment keeps its description and loses "Jobs J06-J12:".

Another option is to keep the codes and move them into a @DisplayName-style annotation or a category. This is JUnit 4 with RobolectricTestRunner, so no display-name annotation is available. A lookup table would keep the dependence on the outside list that I am trying to remove. Plain descriptive names are the simplest choice.

Nothing refers to these methods by name inside the class, because they are @Test entry points. I should still check for build scripts, CI filters or docs that run single tests by the old names, since those would silently match nothing after the rename. The other test classes need the same treatment. PedidoNovoJobsTest has methods like j14CriaPedidoComClienteProdutoEFormaDePagamento through j19FreteDoPedido, plus a class comment that says "Jobs J14–J19". ImpressaoPedidosTest has j26ImprimePedido, j27ImprimeRecibo and a "J26/J27:" comment. Other test files probably carry codes too, so I will search for "j[0-9]" method prefixes and "J[0-9]" in comments across the test tree. Each new name must stay unique within its class. The client-list ones do.

There is no new behaviour to test. The check is that the suite compiles and runs the same number of tests with the same results under the new names. I will also confirm that no assertion messages or helper names depended on the codes.